Across the app, preferences are opened with a bare 0 for the mode. A few other calls also pass unexplained magic numbers, such as a marker hue of 210 and a toast duration of 0. Readers have to know or look up what these numbers mean, and some places need comments to explain them. The calls should state their intent through the platform's named values, so the code reads clearly without changing behaviour.

In BookingDetails, prefrencebookingpage is opened with getSharedPreferences(PREFS_NAME_BOOK, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right, but the literal hides that. MainActivity writes the booking number, pickupDate and pickuptime into the same BookingDetails.PREFS_NAME_BOOK file, also with a bare 0. The same pattern repeats in CarType, FromLoacationOption, Placeselect, Register1, the registration screen and OpenMapforLocating. Placeselect even carries a comment explaining that mode 0 is private. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it; BookingDetails needs that import. While I'm at it, I'll swap 210 for BitmapDescriptorFactory.HUE_AZURE and the toast's 0 for Toast.LENGTH_SHORT. I'll drop the comments that only existed to decode those numbers.

This is purely a readability change. File names and keys stay the same, so stored data still reads back. A check worth keeping is that a booking written in MainActivity still shows up in BookingDetails after the change.